Track durations and playback times show unpadded seconds. A naat that is 2 minutes 5 seconds long reads "2:5", and 45 seconds reads "0:45" only because the seconds happen to have two digits. Both the total length and the running played time in the list and in the player show this, so times like "1:3" and "1:30" look alike at a glance and the display jumps in width as it ticks. Seconds should always show as two digits, in m:ss form, so "2:05" and "0:07", everywhere a track time is displayed.

Today formatTime in NaatsAdapter splits milliseconds into whole minutes and total seconds. When minutes is 0 it returns "0:" plus the seconds. Otherwise it subtracts 60 × minutes and joins the two with a colon, with no padding. Its doc comment even records the behaviour: 125000 ms becomes "2:5". The same arithmetic is copied inline in the adapter's progress code, for both playedTime and audioLength, and again in ProgressUpdater's run logic. Those copies build their own strings instead of calling formatTime, so fixing only formatTime would leave the live counters still showing "1:5".

The cause is plain string concatenation of a long that can be a single digit. I could route every site through formatTime, but ProgressUpdater and the adapter's inline blocks carry early-return guards tied to their own minute and second values, for example returning when second < 60 while minute is nonzero. Reworking those paths goes beyond a display fix. So I am keeping each site's structure and padding at the point of concatenation. I prepend "0" when the seconds value is below 10. I use the same conditional at all eight string-building spots and in formatTime's two returns, and I update the doc comment to describe m:ss with the "2:05" example.

Edge cases. In the minute-0 branch, seconds is total seconds and so stays below 60, and padding turns 0–9 into "00"–"09". In the other branch the check is applied after the subtraction, so 60 seconds exactly gives "1:00", and 65000 ms gives "1:05". Minutes are left unpadded on purpose, so tracks of 10 minutes or more still read "10:05". The existing second < 60 guards are left as they are.

A test should call formatTime on a few values: 0 gives "0:00", 5000 gives "0:05", 45000 gives "0:45", 60000 gives "1:00", 125000 gives "2:05", and 605000 gives "10:05". Those cover single-digit seconds in both branches and two-digit seconds only in the minute-0 branch. The inline progress strings are harder to unit test because they write straight to views. I will check them by watching playback cross a few single-digit-seconds points, in the list row and through ProgressUpdater.